On the mall page, tapping the price sort gives the opposite order to the one its icon shows: the ascending state loads descending results and the descending state loads ascending ones. The list order should match the icon. Event bus calls should also compile cleanly with explicit types.

MallFragment posts a ChangePrice tagged with POS to "PriceSort", and each MallChildFragment whose param2 equals POS resets page to 1 and picks a sort. Today it maps 0 to ascending (sortPrice 0) and 2 to descending (sortPrice 1), which is backwards from the icon. I will swap those two branches, leave 1 as the default "all" order, and leave other values keeping the old sort. The observer will read PriceType, probably to match the ChangePrice field name; that class needs a look.

The untyped LiveEventBus.get calls probably do not infer a type, so I will give each one its payload type: ChangePrice for "PriceSort", ChangeTD for "TDInterval" and Int for "ToHome". In the ivAD click lambda, naming its parameter _ keeps it pointing at the outer data, so it.middle still reads the ad list. A test should check that price type 0 requests sortPrice 1, type 2 requests sortPrice 0, and only the tab matching POS reloads.